The Robolectric tests keep rewriting the same low-level boilerplate. They cast dialog views to TextView to read their text, and they call shadowOf on an activity to get the next started intent. This makes tests noisy and inconsistent with one another. Tests should read a dialog's text and the next launched intent through the shared test helpers, so each assertion states its intent plainly.

In BusAndPermissionTest, the denied-location test gets the latest dialog. It reads the message by casting alert.findViewById(R.id.alert_message) to TextView and calling getText().toString(). Then it asks shadowOf(host).getNextStartedActivity() for the settings intent. Other test classes do the same kind of thing: AnnouncementVersionTest reads dialog titles the same way and uses shadowOf on the activity and on drawables. The fix is to route these through TestSupport, with a text(dialog, id) reader and a nextStarted() intent getter. That is better than adding private helpers in each class, because LanguagePackTest and DeviceBridgeTest are moving their private helpers into TestSupport too.

After this, the TextView import is unused here and goes away. shadowOf is probably still used elsewhere in this file, so I leave its import alone. nextStarted() no longer takes the activity. That should be fine if it reads the next started intent application-wide and not from one activity, but I still need to check it. The assertions stay the same: the message text, ACTION_APPLICATION_DETAILS_SETTINGS after clicking OK, and host finishing.